Callers of AlarmFilterBuilder have to wrap paths and providers in an explicit String array to use displayPathFilter and providerFilter, even for one value or a short literal list. The builder should accept those values passed directly, so filter-building code is shorter and easier to read.

Right now displayPathFilter and providerFilter each take a String[]. Someone filtering on a single provider or one display path has to write a new String[] around it, which looks clumsy in a fluent builder. Changing both parameters to String... keeps binary and source compatibility for everyone who already passes an array, because a varargs parameter is an array at the bytecode level. It also lets callers list the values inline. That beats adding separate single-value overloads, which would double the method count and could become ambiguous alongside varargs.

The edge cases need care. Calling with no arguments now produces an empty array, not a compile error. displayPathFilter already returns early on null or zero length. providerFilter has no guard and leaves empty or null handling to processStringEnumCondition, so that behaviour still needs a look for the empty case. An explicit null still arrives as a null array. Tests should cover a single value, several values, no arguments and an existing array argument for both methods.